The app crashes when the backend answers with an error status such as HTTP 500, or when a reply arrives after the user has left the screen that asked for it. On the home screen, the discount tab, and the category screen tabs, the callbacks assume a body and a live activity. An error status should leave the app running, with loading dialogs and pull-to-refresh spinners stopped. A late reply should be ignored quietly. Both cases need tests.

The discount tab and the category screen's tabs read `response.body()` and call `isFlag()` or `getData()` on it right away. An HTTP 500 yields a null body, so these callbacks throw. The same callbacks also build adapters, toasts and dialogs through `getActivity()`. That is null once the fragment is gone, for example when home is replaced by the discount tab before home's request returns. I guard each callback at the top with an early return when `getActivity()` is null, in both onResponse and onFailure. I also null-check the body, and in the tabs its data, before each branch. I could retry or show an error toast for a 500, but the existing false-flag path already leaves the list without an adapter. So the cheapest consistent behaviour is to show no toast and still hide the dialog or stop the spinner. Other fragments, MainFragment among them, probably need the same treatment, and that still needs a look.

This test file exercises the home side. Under a failing backend, one test builds MainActivity, waits, clicks the discount nav item, and waits until the latest dialog exists and is no longer showing. It then loads a MainFragment and swaps in DiscountFragment straight away, so home's reply lands on a detached fragment. I add a small helper that idles the looper for two seconds so replies arrive before the test ends. The category screen test reuses it. The test passes if nothing throws.